Activity screens hand their inflated layout binding to the base activity through a project-specific binding type instead of the standard androidx ViewBinding. The chat conversation screen should follow the same contract as the other screens, so that every screen's binding can be treated uniformly as a ViewBinding and the old binding type can be dropped.

Right now ChatActivity overrides inflateBinding to return a FragmentBinding. It inflates R.layout.activity_chat through DataBindingInflater.inflateInternal with no parent and attachToParent false, then casts the result to ConversationScope. BaseActivity is moving to androidx.viewbinding.ViewBinding, both for its lateinit binding field and for the abstract inflateBinding signature. So every override has to change its return type, or the build breaks. The other screens (MainActivity, PremiumActivity, SettingAppActivity, SelectLoginActivity, LanguageActivity, EditProfileActivity) are being changed the same way.

For ChatActivity I change the return type to ViewBinding and swap the inflation call for qz4.E, whose name is unclear. It takes the same arguments: inflater, layout id, null, false, null. This matches the other screens rather than keeping a separate path. I drop the now-unused DataBindingInflater and FragmentBinding imports and add the ViewBinding import. ConversationScope probably has to be a ViewBinding subtype for the return to type-check, and I still need to confirm that. A test should pin down that the chat screen starts, that its binding is of the chat layout, and that BaseActivity receives a non-null binding.